Triangle picking on cached geometry returns wrong hit points and triangle vertices when the cache transform has rotation or scale. Only its translation is honoured today. Picked locations and vertices should come back in the same space as the fully transformed geometry, so that picking matches what is rendered.

In PickingTriangleHandler, once ray.intersectWhere finds a hit against v0, v1, v2 built from ctc.coordFloatArray, the code pulls only the translation out of ctc.transform into temp. It adds temp to loc and, when result is non-null, to each vertex before calling result.addPickedTriangle. Any rotation or scale in the cache transform is dropped, so the reported points drift from the real geometry whenever the transform is more than a pure offset. The fix is to apply the whole transform with ctc.transform.transformPoint to loc and to each of v0, v1, v2.

The comment says the intersection runs in the ray's space as set by setRay. I take that to mean the ray has already been brought into the cache's local space, so transforming the local hit point back out should be right. Whether setRay really applies the full inverse transform, and not just an inverse translation, still needs a look. If it only undoes the translation, hits would be found in the wrong place and transforming the results would not fix that. temp may now be unused here. A test should pick a cache with a rotated and scaled transform and check both the hit location and the triangle vertices against the transformed geometry. It should also check that a translation-only transform still gives the same results as before.